In the home order-status list, once a cancelled order has been shown, its last step keeps saying "cancelled" after the row is scrolled away and reused. A delivered or failed order bound into that recycled row then wrongly shows "cancelled" on its last step. Each row should always show its own order's correct label for the last step, however the list has been scrolled.

In HomeOrderStatusHistoryAdapterNewUx the bind sets the last step's text, binding.deliveredText, only in one place: when orderStatus is OrderStatus.CANCELLED it is replaced with R.string.cancelled_text. No other branch writes it back. The existing comment even says FAILED "keeps whatever the label already shows", so after recycling, a holder that once showed a cancelled order keeps that text for any later order. This is the usual RecyclerView problem of state that is set in one branch and never reset.

I'll capture the layout's original label once in HomeOrderStatusViewHolder, as deliveredLabel, and restore it at the top of every bind before the status branches run. That way CANCELLED is still the only case that overrides the label. I could add an else branch that sets a string resource, but that repeats the layout's default text in code, and there may be other status paths where the label should stay default. Reading the text from the freshly inflated binding keeps the layout as the single source. I'll also fix the comment so it says FAILED shows the layout's label. A test should bind a cancelled order and then a failed or delivered order to the same holder, and check that the last label is back to the layout's text.